The body record screens have gaps that the current tests never check. When the only height or weight record is swiped away, the latest value falls back to "--", but nobody checks that the chart stops drawing the deleted point. When adding a weight, a user who picks the time first and then the date expects the saved record to keep both, not just the date. And the weight range flag, hidden while the list is empty, should come back once a record exists. I want tests that pin down all three, so these regressions cannot slip back in unnoticed.

Today the height test adds, edits and swipe-deletes a record, then only checks that latestHeight reads "--" and that storage is empty. The weight test adds 21.4 and checks the "21.4kg" label with its 0.1 step, the stored value, the reloaded latestWeight, the first row's value and photo visibility, and finally the delete. Nothing checks the chart after the last record goes. Nothing checks the record's createTime, and nothing checks weightRangeFlag. A chart that keeps its old data, a date dialog that overwrites the chosen time, or a flag left hidden would all pass as things stand.

For the chart, after the delete wait I assert that the height test's existing chart reference and the weight screen's weightChart LineChart have null data. That is the clearest sign that nothing is drawn, rather than counting entries. For the time, I open timeLayout inside the add block, set hour 8 and minute 30 through the dialog, confirm, and then do the same on dateLayout for 2024, month 5, day 2. The order matters. Setting the date after the time is the path where a date dialog could rebuild the timestamp and drop the time, so that is the order I test. I still need to check that JobTestKit.dialog and its wheel helper drive these pickers, and that month 5 on the wheel means May, since I expect "2024-05-02".

I compare only the first 16 characters of createTime, so seconds and whatever format follows do not make the test fragile. I fold the value and the time into one list assertion, so a failure shows both at once.

The flag check belongs after the "list reloaded" wait. Checking earlier could race the reload and fail for the wrong reason. If any of these assertions fail against the current activities, the fix in the screens is separate work. These tests should stay as the guard for it.